The Tidal library has no end-to-end test. Nothing checks that a user can sign in from the settings, that a wrong password fails, or that the library can be browsed over UPnP down to an album. The test needs the loopback browse and lookup-by-title helpers that LocalMediaServerTest already has.

LocalMediaServerTest already has two static helpers. browse runs a UPnP Browse with DIRECT_CHILDREN on a LoopbackUpnp control point and returns the DIDLContent, or reports the failure. titled finds a child by its title, starting with the containers. Both are private, so no other test class can call them. The new TidalClientTest test walks the content directory from the root to the Tidal container, then to its albums, then to one album. It needs exactly these two helpers, and writing a second copy of the Browse callback would let the two drift apart.

The least invasive fix is to make both methods public static and leave their bodies alone. TidalClientTest can then import them statically. The two classes probably sit in different packages, so package-private access would probably not reach. Moving the helpers into a shared utility class would be cleaner, but it is a larger change than this needs. The Tidal test itself should pin down three things: a wrong password fails with the invalid-credentials toast, the correct password succeeds, and the favourite album can be found by browsing.